The Parcelable implementations for ReadOption and DataEditProgramming use an unclear parameter name `i` in writeToParcel and in the Creator's newArray. A reader cannot tell that one is the write flags and the other is the array length. The names should match the Parcelable contract they implement, and the behavior must not change.

In ReadOption, writeToParcel takes `int i` and forwards it to parcel.writeParcelable for dataEditProgramming. In both classes, CREATOR.newArray takes `int i` and allocates an array of that length. The name says nothing about what it means. In writeToParcel, `i` carries the Parcelable write flags. In newArray, it carries the requested array size. I am renaming these to `flags` and `size` to match the framework's own signatures. ReadOption's call to writeParcelable then passes `flags`, which shows the flags are forwarded unchanged.

This is a rename only. The order of writes and the types written stay the same. The empty writeToParcel body in DataEditProgramming stays as it is. Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. No new test is needed. Any existing parcel round-trip test should still pass as it does now.